The in-app component registry's per-instance reset does not cover the triggered-campaign evaluator or the store of downloaded campaign files. Those two objects come from a separate provider, so after a reset an instance can keep a stale evaluator or file store. Every per-instance in-app component should come from the one registry and be rebuilt after a reset. Each instance should get one evaluator and one file store, both built with the application context rather than whatever context the caller passes.

The registry keeps one `InstanceCache` per component type, keyed by `sdkConfig.instanceId`. Each getter creates its component lazily through `getOrCreate`. The reset method removes the instance from every cache, so the next getter call builds fresh components. The trigger evaluator and the file cache are not in that set. `InAppController` gets them from `CampaignRepositoryProvider`, so this reset does not touch them. The old file-cache getter also takes only the SDK instance and no context.

I am adding two caches, `triggerEvaluators` and `fileCaches`, with `getTriggerEvaluator(context, sdkInstance)` and `getFileCache(context, sdkInstance)`. Both getters turn the incoming context into the application context through `ListUtils.getApplicationContext` before the factory lambda runs. That way a cached component cannot hold on to an Activity. I also add both caches to the reset so they are cleared with the rest. Keeping them in the old provider and calling its clear from here would work, but it would split ownership of one instance's lifecycle across two places.

The call sites in `InAppController` must move to the registry: the pending-trigger loop, the resume path, and the logout path. The file-cache call now passes a context too. Whether the old provider still has other callers needs checking before it is retired. Tests should check three things. The same instanceId returns the same object, and different ids return different ones. After a reset, a new evaluator and a new file store are built. The stored context is the application context even when an Activity is passed in.